The gallery activity has accumulated redundant syntax that linters and the IDE keep flagging. It casts the results of findViewById even though the generic return type already matches. It wraps null in type casts just so var can infer a type. It carries a double cast where one is enough, and it stores a value in a local only to return it on the next line. These warnings drown out real ones and make the file harder to read. The goal is to clear them without changing any runtime behaviour: the same grid layout, the same context-menu, save and share paths.

The activity sets up a RecyclerView grid, computes thumbnail size and column count from the display, wires content ads, and handles context-menu actions for wallpaper, saving to the gallery and sharing. Scattered through it are casts that add nothing. The view lookups cast to RecyclerView, LinearLayout and ImageView, but findViewById is generic, so the assignment target already decides the type. The column check casts both display width and thumbnailSize to double, and one side alone would promote the division. onCreateOptionsMenu stores the super call's result in createSuccess and then returns it.

The awkward cases are the `var x = (Uri) null;` and `var x = (File) null;` declarations in saveImageToGallery and in the MediaStore lookup. Here the cast is only there so var infers Uri or File instead of failing on a bare null. The cleaner form is an explicitly typed declaration such as `Uri destinationFileUri = null;`. I'll keep var everywhere else, because those initialisers carry a real type.

In the share branch the ternary's second operand is `(Intent) null`. With a `new Intent(...)` on the other side, the conditional's type is Intent anyway, so the cast can go and var still infers Intent. The later `intent = (Intent) null;` reassignment doesn't need it either.

I need to make sure none of these edits changes semantics. Dropping the double cast on thumbnailSize is safe because display.getWidth() is already converted to double, so the division stays floating-point and the `columnCount <` comparison, with its increment when the width doesn't divide evenly, behaves as before. Removing the LinearLayout cast in the ContentAds.setup call depends on how that method's parameter is declared. If it takes a LinearLayout, the generic call infers that type. If it were overloaded, inference could pick a different method, so I'll check ContentAds before removing it. The same inference applies to the ImageView thumbnail lookup in the adapter's view holder code, where thumbnail is a declared field or local. None of this touches the existing comparison `imageFileName != ""`. That is a separate concern and I'm leaving it out of a cleanup that promises identical behaviour.

No other files should need to change. All of this is local to the activity, and the layout IDs and called APIs stay the same. The one dependency is the project's Java language level. The code already uses var, so local type inference is available, and generic findViewById requires a reasonably recent support or AndroidX and compile SDK, which the existing RecyclerView usage probably already assumes. I'll confirm it compiles against the configured SDK.

For verification, the behaviour that matters is unchanged layout math and unchanged menu flows. A good check is the column-count calculation on a couple of screen sizes, including one where width isn't a multiple of a third of the smaller dimension, so the increment branch fires. Past that, I'd exercise the save, wallpaper and share context actions. That confirms destinationFileUri and destinationFile still start as null and are filled on the success paths, and that a share with an empty asset path still ends with intent null and no chooser shown. A clean compile with the redundant-cast inspection showing no hits in this file is the main acceptance signal.